The shared test helper for the enquiry app only hands back a finished activity instance after signing in or opening a started screen. That is enough for the login tests, but new tests for the home drawer and the enquiry list need more. They have to drive the activity's lifecycle, for example returning to home so its unread badges refresh. They also need to read the text of views on an activity, in the drawer header, or inside a list row. The helper should let tests do both, and existing login tests should keep working with a small adjustment.

Today `open` waits until the application has a next started activity. It checks that the intent's component class matches the requested type, builds the activity with Robolectric and calls `setup()`, then returns only `get()`. `signIn` types credentials into Login, clicks the login button, opens `Drower` that way, and waits until the `user_home_data` cache entry is non-empty. Because only the activity comes back, a test cannot pause and resume home to check that the badges refresh. The doc comment also says "started last", which is wrong for a helper that reads the next started activity.

I'll split the work. A new `start` method does the waiting, the class check and `setup()`, and returns the `ActivityController`. `open` becomes a thin wrapper that calls `get()` on it, so callers that only want the activity stay as they are. `signIn` should return the controller, since the drawer tests need lifecycle control right after signing in. Its await then reads the cache through `home.get()`. I considered a second `signIn` variant instead, but one method that returns the controller is simpler. Callers just add `.get()`, so `LoginTest` changes to `signIn(EMAIL, PASSWORD).get()`.

For reading text I'll add `text(View, int)`, which casts `findViewById` to `TextView` and returns its text as a string. I'll also add `text(Activity, int)`, which goes through the window's decor view. The View overload covers the drawer header view and RecyclerView item views. A wrong id or a non-TextView will fail loudly with an exception, and that is acceptable in tests. The tests should pin down the header totals, the unread counts and the header name fields read through these helpers. A resumed home should show refreshed badges, and the LoginTest cache assertions should still pass.